Adding a status today is a bare flow: the text goes out with the default background and style, and media comes only from the status camera. It should become a full publish page with text or media modes. That page needs a close, a picker, publish, caption, upload-cancel, retry and audience-settings slots, so that each control shows its proper label and icon.

DialogLambdas holds static composable-lambda singletons. Each one wraps a content lambda with a boolean and a key, as in sendButton, cancelPrimaryButton and complaintReason. The new publish page, PublishStatusContent, needs slot content for close, the media picker, text publish, the caption label, media publish, upload cancel, retry and audience preferences. Where an existing singleton already draws the right content, I alias it: close, publishButton, itemContent, publishConfirmButton and retryDialogButton. Only the picker, cancel-upload and preference slots get new instances. They are built over DialogButtonContent3.changeButton, cancelButton and setupButton, each with its own key. Aliasing avoids duplicate lambdas that would draw the same thing.

I still need to check that the reused singletons render suitable text for this page, for example that itemContent works as a caption label. The new keys must not collide with any existing ones. The changeButton, cancelButton and setupButton members are assumed to exist on DialogButtonContent3, which needs confirming.

Elsewhere, StatusSettingsScreen gains the page states, and ActionButtonKt gains a runAction publish dispatcher. StateUpdater and ValueSetter gain the close and onValueChange roles. A test should pin down the following:
- text mode publishes the text with the chosen background, style and layout.
- With no media picked, nothing is sent.
- A video publishes with its segment start.
- A photo publishes with its caption.
- Close cancels a running upload, and otherwise leaves the page.